The packet decoder no longer lines up with the entity and model classes it drives. Those classes have renamed their fields and methods, the pet and NPC types have moved under the shared unit base, and the item-definition and map-holder types have changed. The decoder still uses the old names, so the project does not build. Several of its comments also describe the wrong thing: the own-id size update recomputes stats rather than stepping a tile, and the effect handler resets the pending impact target. The decoder should build against the new names, and every packet should decode exactly as before.

Right now the decoder's dispatch switch calls into Hero, Unit and several other types using names that are going away. Examples are Hero.updatePath().moveTo, loadPathData, clearSelection, loadQueue, stepTile and saveCooldowns, the isTargetInRange flag, and the byteData and altByteData arrays on units. For spawn kind 4 it constructs a Monster. For item stat rows it casts table entries to MonsterData, and for packet 792 it hands tile updates to AuGameMainHolder.applyUpdate. The Hero class now calls its sprite field parent and its action field state, and it uses flagsA and flagsB for the two parsed byte strings. The types around it are changing too: PetSprite extends Unit and reads its spawn record from a stream, and Sprite2 becomes an NPC unit instead of an image-strip helper. The decoder has to follow all of this or it will not build.

The root cause is a naming pass over the model. Nothing in the protocol has changed. That means I should only rename and must not touch logic. Each case should read the same bytes in the same order. moveTo becomes placeAt, loadPathData becomes readPaths, clearSelection becomes checkSelection, loadQueue becomes load2, stepTile becomes updateStats, saveCooldowns becomes shuffleKeys2 in both places it appears, and isTargetInRange becomes inCombat. byteData becomes flagsA everywhere, including the 99-means-unchanged loops, the death-state slot at index 5 and the measureHeight call. altByteData becomes flagsB in the look-swap case. The shape of the -1 branch stays as it is: -1 restores flagsA from flagsB, and any other index saves first and only then calls setSpriteTable. The indicator spawn sets textColor and calls setPlacement with the same 16 by 16 size. Packet 792 now goes to TileMap.instance.updateSprite with the same short, byte, byte arguments. GameCanvas.tableRows becomes markers.

I could add forwarding shims on the model classes that keep the old names alive. That would keep the decoder untouched, but it would leave two vocabularies side by side and hide which calls are current. Since the decoder is the main caller, updating it directly is cleaner. Hero does gain a getInstance that simply returns updatePath(). I'll leave the decoder on updatePath() so it stays consistent, and revisit that later.

A few spots need more than a mechanical rename. The layer packet casts member to Sprite2 before reaching parent.layer2. Now that Sprite2 is a Unit subclass the cast is redundant, and since parent is probably declared on the base type, plain member.parent should compile. I need to confirm member's declared type there. Spawn kind 4 now constructs PetSprite from the stream. Its constructor registers itself, and it stops after reading the id when the id matches the hero's, so that early return carries over unchanged. In the effect handler the field being reset is the pending impact target, so the line becomes parent.targetId = -1. The comment should say that, because it is a different field from the index it claimed to reset. The size-update comment should say the hero recomputes its stats, and that this still happens whenever the id matches, even when the lookup found nothing.

The edge cases I need to keep intact are small. The effect-copy loops must still stop at the shorter of the two arrays and skip entries of 99. The death-state handling must keep writing 0 or the state value into slot 5 and pass flags of 0 or 63 to measureHeight. The item-table reader must keep its odd field order with the skipped short, just with ElementDef as the cast type.

For tests, I'd feed hand-built byte streams through the decoder and check the results. Packets 769 and 778 should place the hero at the given coordinates. The look-swap packet should restore flagsA from flagsB on -1 and save before swapping otherwise. The effect-copy cases should leave 99 entries alone and not overrun either array. Kind-4 spawns should register a pet unless the id matches the hero's. The death-state packet should set isDying, slot 5 and spriteWidth correctly.